Once a passenger has paid for extra baggage, reopening the baggage selection screen still lets them tap the paid item's select button as if it could be chosen again. Paid services should be locked on that screen, so a passenger cannot change or re-pick baggage they have already paid for. The existing add-on purchase test should also cover this case.

In the baggage screen's row adapter, the select button's background follows `getSelectedAmount()` and the button gets a click listener through `finalHolder`. Nothing in that code checks whether the service can still be edited, so a paid row looks and acts like any other. The detail object already carries `isCanEdit()`, which is false for a paid service, so the simplest fix is to set `holder.selectButton.setEnabled(detail.isCanEdit())` right where the row is bound. Disabling the view stops clicks without touching the listener logic. Views get recycled, so the enabled state has to be set on every bind in both directions, which setting it from the flag does. Hiding the row or adding a guard inside the click handler would either lose the information or leave a button that looks clickable but does nothing.

For the test, `orderBaggage` in the add-on test builds the select activity from `started(trips)`. I'll keep that intent in a `baggageSelect` field so the test that pays by card can reopen the same screen afterwards. It then waits for `additional_service_container` to fill, takes the first child as a ListView, and asserts that `additional_select_parcel_service` on adapter position 1 is disabled. That position is probably the paid 10KG row, which still needs confirming against the fixture data.